The user id sent to the server always comes from the device's Android ID and cannot be set, so tests and setups cannot give the app a fixed identity. The default server address should also use the https scheme, not plain http.

Right now `getUserId` always returns `Settings.Secure.ANDROID_ID`, and it falls back to an empty string only if that lookup throws. `getBaseUrl`, in contrast, already reads `BASE_URL` from `sharedpreferences` and falls back to a default. So the base URL can be overridden, but the identity cannot. I'll give the user id the same shape: read a stored preference first, and use the Android ID as the default. This avoids adding a setter or a separate config path. Users who never store a value see the same id as before. The Android ID is still looked up eagerly as the default argument even when a stored value exists, which is harmless. A thrown exception still leaves the result as an empty string.

The default base URL changes from http to https. Anything that stored its own `BASE_URL` keeps it. Callers that build request URLs from this value probably need a look, to make sure nothing assumes the http scheme. Tests should check three things: a stored user id wins over the Android ID, the Android ID is used when none is stored, and the default base URL now starts with https.